The address editing screen no longer fits the reworked update-user-address use case, which now takes a scope and params and returns a nullable Boolean result. A save the backend does not confirm with true must count as a failure and keep the screen open.

Right now the view model calls updateUserAddressUseCase with the named arguments viewModel and argument. It branches on the result with onSuccess and onFailure. The use case's parameters are now named scope and params, so the call site has to follow. The result now carries Boolean?, so onSuccess would also fire for a successful call that yields false or null. The screen would then close and hand back an address that was never confirmed. I'm collapsing the decision to whether getOrNull() equals true. That single check turns an exception, false and null into the same failure path. Keeping onSuccess with an inner check would split the error handling in two.

The PESEL, email and name editing view models move to the same Result<Boolean?> handling, so the address screen stays consistent with them. The early return on validation failure stays as it is. A test should check three things. When the result is true, goBackWithResult receives the list in street, city, zip code, country code order. When the result is false, null or a failure, showGenericError runs and there is no navigation.